In the detail screen's video-ad loop, the loop variable holding each ad entry is named `bean1`, which says nothing and sits awkwardly next to the outer `bean`. Give it a name that says it is an advert entry, so the ad-handling code is easier to read and maintain, with no change in behavior.

Inside the block guarded by `bean.getData().getVideoAD()` being non-null and non-empty, the code builds a `SuperPlayerModel.PlayerADModel`. It then loops over the video ads and pulls each `AdvertBean` into a local called `bean1`. It reads `getAdsenseType()` and `getAdvertVoList()` from it and switches on the type, where case 3 is the splash ad. The name `bean1` is easy to confuse with the response object `bean` in the same scope, and it hides the fact that this is an advert.

I'm renaming the local to `advertBean` and updating its two uses. That keeps it close to its type, `AdvertBean`, without clashing with anything. It's a pure local rename: `adsenseType`, `advertVos` and the switch stay as they are. I still need to check that no later line in the loop body refers to `bean1`, and that `advertBean` isn't already declared in an enclosing scope. There's no behavior to test; a successful compile is the check.